The book button in the we-media header card is meant to get 15 dp of extra touch padding on each side. On devices with a fractional screen density it gets noticeably less, so the tap area is smaller than intended. It should be the full 15 dp at any density.

In expandBookButtonArea the padding is computed as (int) DensityUtils.getDensity() * 15. The cast binds to the density alone, so the fraction is truncated before multiplying. A density of 2.75 becomes 2, giving 30 px instead of about 41. The Javadoc even describes this truncation as though it were intended, which it is not. Whole-number densities hide the problem, and fractional ones lose up to nearly 15 px per side. The fix is to multiply first and cast the product, so 2.75 gives 41 px.

I could round instead of truncating, but truncating the product is already within a pixel. The padding still goes through PaddingUtils.setPadding on all four sides, and the touch listener still returns false so normal click handling runs. The Javadoc needs rewording to describe the new order. A test should check that a density of 2.75 yields 41 px and that a density of 2.0 still yields 30 px.